The facepay request error handler is out of step with the rest of the pay code. It still extends the old BaseRequestHandler. It also reaches into the image-loading callback class, ImageLoader, both to show error dialogs and to get the app context for Retrofit. Other modules now share a common request error-handler base, and ImageLoader is becoming purely an image-loading interface. The facepay handler should follow the same base and conventions, so that it builds against the current pay libraries and behaves like the other handlers. Which errors it handles, and how, should not change.

Right now PayRequestErrorHandler subclasses BaseRequestHandler, and its static getInstance is typed to return BaseRequestHandler. Its Robust PatchProxy guard passes BaseRequestHandler.class as the return type. The error path handles only the codes that isAuthErrorCode accepts. It resolves an Activity from the callback, either directly or through a Fragment's getActivity, and then calls ImageLoader.getErrorHandler().handleError with the exception's code and message. getRetrofit builds the shared Retrofit from ImageLoader.getProvider().getContext().

The problem is where these dependencies live. A class named ImageLoader in paybase.callback acts as a grab bag: it serves as an error-dialog registry and a context provider. Alongside this work, ImageLoader becomes the image-loading interface in paybase.image, which GlideImageLoader now implements. The conch handlers, PayErrorHandler and RetryErrorHandler, move onto com.meituan.android.paybase.request.PayErrorHandler. This facepay handler would otherwise be the one still tied to the old base class and the old callback accessors.

So I'll change the superclass to the request-package PayErrorHandler and retype getInstance to match. That means the declared return type, the cast, and the Class argument in both PatchProxy calls. The patch hash strings stay as they are, since they identify the method and not the type. For the dialog I'll use UserCenter.getErrorDialog(), which the conch retry handler already imports. For the context I'll use PayBaseConfig.getProvider(). I also need to update the comment in getRetrofit, which names the accessor.

I considered keeping BaseRequestHandler and only swapping the two accessors. That would leave facepay on a different base from every other handler, and callers that expect the shared type would need casts. I also considered giving the new ImageLoader interface the dialog and provider duties. That brings back the very mixing of concerns that the reorganisation removes.

The edge cases are unchanged, and I want them kept exactly. A non-auth error still leaves the handler to the caller. An auth error whose callback resolves to neither an Activity nor a Fragment with an activity still returns false. The singleton is still checked again under the class lock. One thing I still need to check is that the new base class declares the same overridable method signature the error path overrides. It should accept DataCallback and an exception, and the Retrofit getter should also match. If the names differ, as they did with the conch handler's rename to handleException, the override annotation will catch it at compile time. I also need to confirm that UserCenter.getErrorDialog() returns something with a handleError(Activity, int, String) shape. It also needs to be registered before the first request can fail.

Other callers of PayRequestErrorHandler.getInstance() that store the result as BaseRequestHandler will need their types updated. I haven't checked those yet. A test should cover several things. getInstance returns the same PayErrorHandler instance on repeated calls. An auth-code PayRequestException with an Activity callback calls the registered error dialog with that code and message and returns the handled value. The same exception with a Fragment that has no activity returns false. A non-auth code is not handled here. Finally, getRetrofit takes its context from the provider registered with PayBaseConfig.